The network transfer class in the update manager is full of explicit casts that the generics already make unnecessary. Examples are casting a lookup in the thread map to Thread, casting the header map lookup to HashMap, and casting entry keys and values to String or List<String>. They add noise, trigger redundant-cast warnings, and hide where types actually come from. The same cleanup is happening in the service classes. I'd like this class to read cleanly and compile without those warnings, with exactly the same runtime behaviour for downloads, redirects and header handling.

This class keeps per-task state in maps keyed by Integer. The thread map is read when a task is stopped: the thread is interrupted and its entry removed inside a block synchronized on the connection. The header map is read when a redirect is followed. Several places walk header entries. One copies request properties from the original connection's header map onto the redirect connection. Another uppercases keys into a new map. In each spot the code casts something that the declared generic type already provides. The iterators are typed as Entry<String, List<String>> or Entry<String, Object>, so getKey and getValue already give String and List<String> or Object. The casts are redundant, and they are the source of the compiler warnings.

The fix is to drop the casts and rely on the declared types. I'm not adding @SuppressWarnings, and I'm not switching to raw types, because either would keep the unclear code. For the thread and header map lookups to compile without a cast, mThreadMap and mHttpHeaderMap must be declared with matching value types, presumably Thread and HashMap<String, Object>. I need to check those field declarations before relying on this. If either is raw or declared with a wider value type, I have to tighten the declaration first. I'm leaving the logic alone: the interrupt-then-remove order under the lock, taking only values.get(0) from each header list, and the uppercasing of keys along with the Boolean flag handling for DOINPUT and the others.

This has no new behaviour to test. What matters is that the class compiles with no cast warnings and that existing behaviour holds. Stopping a task still interrupts and forgets its thread. A redirect still carries the first value of each original header. Header keys still come out uppercased. The service classes are getting the same cast removal around their JSON parsing calls, so this belongs to the same sweep.